If a frame throws while drawing, the live wallpaper freezes until it is hidden and shown again. It should keep animating while visible. Also, the engine's settings listener stays registered after the engine is destroyed, so destroyed engines can still react to preference changes.

The update Runnable calls draw() inside a try/catch that swallows any exception. The comment already admits the problem: draw() only reschedules itself at its end, so one exception means no further frame is posted and animation stops until the next visibility change. The fix is to post the next frame from the catch block, but only while visible. That keeps the behaviour consistent with onDestroy, which clears visible and removes callbacks, so a failing frame cannot keep a dead engine looping. I use a 5 ms delay there. The other option would be to move rescheduling into a finally block, but that would need reworking draw()'s own reschedule and could post frames twice. I also update the comment.

In onDestroy the engine stops callbacks but never unregisters itself as an OnSharedPreferenceChangeListener on the default shared preferences. Probably it registers in onCreate. The listener should be removed with the same application-context preferences. The settings activity needs the same cleanup. A test should check that a throwing draw still posts the next update while visible, and posts nothing after onDestroy.